The alignment task still handles a sequence's named features through the older align-specific feature type. It looks them up with a lookup whose matching rules may differ from the case-insensitive type lookup the rest of the code is moving to. That leaves AlignTask4 out of step with the sequence feature model now used elsewhere, including the alignment dialog. The alignment view, the label check and the gap notices should all work on ordinary sequence features. Their behaviour should otherwise stay the same, so this class builds and agrees with its neighbours.

Today AlignTask4 gets a sequence's alignment view through getView. That helper fetches the sequence's FeatureList and, if it is not null, calls getFeature with stringTable[66], returning an AlignFeature. Callers use that type: the row-layout routine, annotateSequence (which reads getNote), addGapNotice (which reads getEnd on reverse sequences), and the loop over inputSequences that handles a null view. The distance scoring also calls getFeature with stringTable[45] to decide whether to add 5 * labelPenalty. Other code, such as AlignDialog2.selectItem, already works with SequenceFeature, so this class is the odd one out.

I plan to have getView return SequenceFeature and look the feature up by type with findByTypeIgnoreCase. I will switch the label check in the scoring to that same lookup so the two lookups stay consistent. Keeping getView as the single entry point means I only retype the local view variables. I do not need to touch each caller's logic. Calls like getNote and getEnd probably exist on SequenceFeature, but that still needs a check. The lookup now ignores case when matching the type string, which may match features the old lookup did not. I think that is acceptable.

The null paths stay: a missing FeatureList still gives null, and the scoring still tests for null. A test should confirm three things: getView finds the view feature whatever case its type uses, a sequence without features still takes the null branch, and the label penalty applies only when a label-type feature is present.